String constants in AdConfig's field-layout case are resolved through a decoder nested in ConfigMessage4, an unrelated message class. Other classes resolve their strings through StringTable's decoder. Please route AdConfig's string lookups through the shared string table as well. Then the config message no longer depends on another message class for its literals, and the string access convention stays consistent across the codebase.

Today, in case 3 of AdConfig's dispatch, the FieldLayout's object array is filled from ConfigMessage4.StringDecoder.decode. That covers slots 0 through 6 and slots 8 and 10, with the DefaultValueVerifier instance in slots 7, 9 and 11. The info string comes from the same place. Pulling the decoder from a sibling message class couples AdConfig to ConfigMessage4 for no real reason. The same switch to StringTable.StringDecoder is already under way in FlagsLoader, AdServiceClient and ResultValidator, and SignalJsonBuilder and VideoPreloader already call it. So I'm pointing AdConfig at StringTable.StringDecoder too. I considered keeping ConfigMessage4's decoder and adding a forwarding alias, but that keeps the odd dependency alive for no gain.

The edit only swaps the call target. The arguments, the array size of 12, the verifier positions, DEFAULT_INSTANCE and the FieldLayout construction all stay as they are. The main risk is that StringTable.StringDecoder.decode might not behave identically for these inputs. I still need to confirm it has the same signature and output, and whether it needs an import in this package. Once the call sites are migrated, ConfigMessage4's nested decoder can probably be removed, but I need to check that nothing else references it first. A test should build AdConfig's FieldLayout through case 3 and check that it has the same info string and object entries in the same order, with the verifier in slots 7, 9 and 11.